The date-time domain types such as BackendDateTimeInterval, BackendTimeInterval and LocalizedDateTime sit in their own datetime subpackage, apart from the other domain models. They should be importable straight from dk.talromex.backend.model.domain so the model package layout is consistent and callers stop depending on the extra subpackage.

This Compose file imports BackendDateTimeInterval, BackendTimeInterval and LocalizedDateTime from dk.talromex.backend.model.domain.datetime. The classes are moving up into dk.talromex.backend.model.domain, so these imports break unless they are updated. The easy alternatives, typealiases or re-exports left in the old subpackage, would keep two import paths alive, and I want the old path gone. Since only the package changes, this file needs nothing but the three import lines. Its other imports, DateTimeIntervalsManager, DateAndTimeConstants and DateAndTimeExtraExtensions, stay as they are.

The same rename has to reach every caller. That includes the booking screens, the rental-ad edit screens, the time picker composables and the datetimes formatting utilities. The new conversion extensions object already imports from the flattened package, and it probably needs a check that nothing still refers to the old path. No behaviour changes, so the real check is that the whole project compiles. The existing date-time tests should also pass unchanged after only their imports are updated.